The door lock view provider implements an interface with the unclear name a.a.a_2 and exposes its value through a method called b(). It should plug into the standard dependency-injection provider contract, so the door lock component can hold it as an ordinary provider. Readers should also be able to follow what it does.

ViewProvider currently implements a.a.a_2<DoorLockFunctions.View2>. Its static create returns that same type. The value comes out of b(), which calls module.getView() and throws a NullPointerException when the module returns null. The component that wires the door lock presenter is moving its fields to javax.inject Provider. DevicePresenterFactory now takes Provider arguments. Both only work if this class is a real dagger Factory, and the value has to be reached through get() rather than b().

I make ViewProvider implement dagger.internal.Factory<DoorLockFunctions.View2>, change create's return type to match, and rename b() to get(). Some other factories drop their bridge b() and keep only get(). I do the same here, because a leftover bridge would only keep the unclear interface alive. The body of the method stays the same, including the null check.

Any remaining callers of b() on this provider, or anywhere that stores it as a.a.a_2, still need a look. A test should check two things. First, get() returns the module's view. Second, get() still throws a NullPointerException when getView() returns null.